The model class for comic pages no longer matches the project's shared utilities. The logging helper and the bitmap/file helper now use a different, shorter set of method names. The surrounding services are moving to those names too, so this class is the odd one out and will not build against them. I want it brought into line with the current utility API, with no change in behaviour. Loading page images, checking whether a volume is cached, deleting cached files and writing image files should all work and log exactly as they do now.

Right now this page class logs everything through the old verbose helper names. Debug output goes through Logger2.debug, the missing-file case goes through Logger2.warn, and caught throwables go through Logger2.error. When loadImage finds an existing file at the page's absolute path, it reads the bytes with BitmapUtil.readBytes. These calls show up in loadImage, in the loop that collects pages for a volume, in isVolumeCached, in both delete helpers and in the image-writing method. None of the logic around them needs to change.

The problem is that the utility layer is being renamed underneath this class. The services that change alongside it already move to the short forms: d, v, i and w for leveled messages, e for an error message string, and logException for throwables. Preferences and the content helper get the same treatment. If I leave this class on debug, warn, error and readBytes, it stops matching the API everyone else calls. So the fix is a mechanical rename. Every debug becomes d, the warn becomes w, every error taking a throwable becomes logError, and readBytes becomes readFile.

One detail needs care. The same old error name used to take both strings and throwables. In the other services a string message goes to e, while a throwable goes to logException. Every error call in this class passes a Throwable, either a caught exception or a RuntimeException built for a failed delete. So logError is the right target here, not e. Those delete-failure RuntimeExceptions are only created to be logged, never thrown, and that stays true. I also leave the comments and the Japanese note on the rethrow in the image-writing method untouched. I don't fix the "faild" typos in the messages either, because the message text should not drift as part of a rename.

The edge cases are about behaviour being preserved, not new paths. loadImage should still return the file's bytes when the file exists. When the path is set but the file is missing, it should still log a warning and fall through to the pageId lookup. The per-volume loop keeps its counter outside the try, so after a logged exception it resumes at the same page number. It still returns the list once loadImage yields null. I need to confirm that readFile really returns the whole file as bytes, the way readBytes did, and that it throws IOException rather than swallowing errors. loadImage declares IOException, and callers rely on that.

Next to cleanUp I'm also adding another empty public static method. It does nothing, just like cleanUp. Whatever is meant to call it still needs a look, so I'll check the other changed files for a caller before assuming anything about it.

For tests, I want to pin down the visible behaviour the rename must not disturb. loadImage should return identical bytes for an existing page file. isVolumeCached should return false for an empty page list, for a page with an empty path, and for a missing file, and true when every file exists. The recursive delete should remove nested files and report a failure through logError without throwing. The image-writing method should return a relative path for a written file and rethrow the IOException unchanged when the write fails. A compile check against the updated Logger2 and BitmapUtil matters just as much, since a missed old name is the most likely slip.